The list of users who bookmarked an item currently hands back each user's stored password along with their profile data. Nobody reading that list needs the password, so it should come back without it. All the other user details should remain unchanged.

Right now getSavedList in CommunityFavorite builds a join of CommunityUser and CommunityFavorite on UserID, filtered by ReferenceID. It selects Password among the profile columns and maps each row into CommunityUserInfo through getList. Every caller of "who saved this" therefore gets the password value in memory, and possibly further along if the objects are serialised. The simplest fix is to stop selecting the column. Clearing the field after the fetch would still read the value from the database, so that is the weaker option.

I still need to check that getList maps by column name and leaves fields with no matching column at their default. If so, Password will probably just be null. I also need to look at any caller of getSavedList that reads Password from these objects. A test should call getSavedList for a bookmarked item and check that Password is unset, while EMail, UserID and the other selected fields are still filled in.